The submission audit code still works with the old participant and label types, `Lazy<Owner>` and `Geometry`, and imports from old package locations. Other modules have moved to `LabeledValue<ParticipantId>` and `LocalizedString`. Move `IdTranslator` and its neighbours over so the submission module compiles and matches audit details by participant.

`IdTranslator` implements `Translator<Lazy<Owner>, Object>` and returns `author.getValue()`, which reduces a participant reference to its owner value so audit details compare by owner. The owning `RouteDefinitionManager` and `ParticipantListener` are moving to `LabeledValue<ParticipantId>`. `Translator` now lives in `basis.util.collections`. If this class stays on the old generic, it no longer fits the listener's type and will not compile against the new packages.

The smallest correct step is to change the type parameter and the import paths and keep the body as it is. `LabeledValue` probably exposes `getValue()` just as `Lazy` did, and I still need to check that, along with whether `ParticipantId` has proper equals and hashCode. Matching relies on it. `RouteDefinitionManager.writeParticipant` also has to accept the new type. A test should check that two labeled values with equal `ParticipantId`s but different labels translate to equal keys.